In the watermark dialog, the selected text is read through a separate factory helper, ElementFactory.getTextSegment, not by asking the document itself. The selection text should come straight from the document for the given offset and length, so that this path matches how the document exposes its text elsewhere.

Right now the code takes the selection start from bw.getSelectionStart(). It reads the leaf and paragraph attributes at that position. Then it builds a TextSegment through ElementFactory.getTextSegment(doc, pos, bw.getSelectionEnd() - pos). Only the string is used afterwards: it is null-guarded into text, and the far-east check runs only when the length is greater than one. The document already offers getText(offset, length), and that returns the same kind of segment. So I would rather call doc.getText directly than go through a static helper that puts an extra layer between the dialog and its document.

The existing null check stays in place. It still covers the case where getText returns nothing, and an empty selection where the length is zero is skipped by the length check rather than by the null check. I still need to confirm that getText returns a TextSegment and not a String. I also need to check how it behaves when the length is zero or out of range, and whether it can throw where the helper used to return null. A test should select a multi-character span and check that the same text reaches the far-east detection. It should also check that an empty selection gives an empty string without any error.